The generated binding for the branch registration screen, and its sibling binding classes, are written against short, unclear names for the data binding component type, the binding-map helper, the root tag id and the lifecycle methods. They should use the standard androidx data binding API names instead, so the classes compile against that library, override the right base methods, and are readable and maintainable by anyone who knows data binding.

Right now BranchRegistrationBinding2 takes an i0.k.d component, fills its views through ViewDataBinding.a with a count of 9 and viewIdMap, tags the root with i0.k.g.a.dataBinding, and calls e() from the constructor. e() sets dirtyFlags to exactly 0x1 and calls f(). d() reports dirtyFlags != 0, and a() clears the flags. These methods carry @Override, so they only work if the base class declares the same short names. Against androidx ViewDataBinding, the matching methods are hasPendingBindings, invalidateAll, executeBindings, requestRebind and mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding. I will rename to those. Keeping a thin shim type named i0.k.d would compile, but it would keep the code unreadable and would tie it to names nobody else uses. Java has no type aliases, so I will use the fully qualified DataBindingComponent.

The logic stays the same. The view count, the index casts (bindings[8] as continueButton, bindings[7] as uploadButton) and the dirty-flag handling are untouched. The same rename has to go through every sibling binding, for example RequestSentBinding, AgentProgressBinding, BranchInfoBinding, EwalletFundBinding and BeneficiaryItemBinding2, so that nothing mixes the two sets of names. The intermediate base classes such as VatFieldsBinding probably need their constructors checked so they accept DataBindingComponent. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that hasPendingBindings is true right after construction and false once the bindings are executed.